Row layouts that take their vertical alignment through an int-combining callback cannot accept our alignment class. It can only be handed over as a Compose vertical alignment. We want one alignment object to work for both, so skeleton placeholder rows and similar layouts can align children vertically without a separate adapter.

ComposeColors is a BoxAlignment that delegates to BiasAlignment for full, horizontal and vertical alignment, built from horizontalBias and verticalBias. The row layouts ask for vertical alignment through AlignmentProvider.IntMapper2, which combines two ints. ComposeColors does not implement that interface, so those layouts cannot use it. My plan is for the class to implement IntMapper2 directly and have combine forward to the delegated vertical align(size, space). I prefer this to writing a small wrapper class like VerticalAlignmentSpec because it keeps one object for every role and reuses the bias logic.

Argument order is the edge case. The rows pass (size, space), so first must map to size and second to space. Swapping them would give wrong offsets without any error. A test should check that a top, center and bottom instance returns 0, (space - size)/2 and space - size. It should also confirm that combine agrees with align for the same inputs.